Clean up needless verbosity in the wallpaper code. Strings are built with `new String(...)` where a plain literal does the same job. A float constant is written as a cast from a double. A type is spelled with its full package name inside its own package. None of this changes behavior, but it clutters the code and creates pointless objects. The aim is idiomatic, equivalent code.

In LiveWallpaper, `mFPSFactor` is set with `(float)0.1`. I can write that as the literal `0.1f`, which produces the same float value with no cast. `TEX_FILE0` wraps the literal "owl" in `new String`, which makes an extra copy for no reason. Everything that reads it uses the value, and a plain literal gives the same value. The loop that builds `mTexRegionList0` names `com.brimero.littleowllite.TextureMapFile.Map` with its full package. Since TextureMapFile lives in the same package as the classes here, probably this one too, the short name `TextureMapFile.Map` should resolve to it.

The same pattern shows up elsewhere. `Globals.APP_VERSION_NAME` and `Status.mTouchStatus` use `new String()` where `""` means the same thing, so I'll fix those along with this file. The one risk is code that compares these strings with `==` and depends on identity. I need to check for that before switching to interned literals. No test should see a difference. The textures should still load, and the region order that SceneButtons relies on stays the same.